The fragment behind the home screen's second tab, which shows the banner, the hot-live sections and the anchor rows, is named FollowInitTask. It is not a task and has nothing to do with following. The misleading name makes the home code hard to navigate. It should carry a name that says what it is, and every reference to it should agree.

FollowInitTask extends BaseFragment. HomeFragment adds it to the pager for the column at index 1. It loads adverts and home sections and opens an anchor's room on tap. Its name suggests a background job for the follow list, so anyone reading HomeFragment or the helpers around it gets the wrong idea. The fix is to rename the class to HotLiveFragment. That also fits the existing HotLiveRefreshListener. I am keeping the static entry points such as handleListNext, onAnchorClick, handleRefresh and handleItemClick as they are, so this stays a pure rename with no change in behaviour.

The rename reaches every small forwarding class that holds a reference to the fragment. In this file, ListContinueCallback's field, constructor parameter, javadoc and next() call all switch to HotLiveFragment.handleListNext. The same edit applies to ForwardRunnable, LiveDataObserver, AnchorClickListener, HomeItemClickListener, HotLiveRefreshListener, HomeDataFactory (through the nested GameHelper) and HomeFragment. Other references, such as layout or reflection strings, probably still need a search. A compile plus a check that tapping an anchor still opens its room is enough to test it.